Our utility helpers have grown duplicate names for the same thing. DpUtil has dp, dp2px and dpToPx, plus both statusBarHeight and getStatusBarHeight. PermissionRequester is reached through both from and with. Callers mix these freely. I want a single name for each operation used consistently, so readers stop wondering whether the variants differ.

In ShopWebActivity, requestPermissionAndPickImage gets its requester through PermissionRequester.from(this). adjustStatusBarHeight reads DpUtil.statusBarHeight(). Both are alias spellings. statusBarHeight just forwards to getStatusBarHeight, so moving the call keeps the behaviour the same. I am removing the alias functions from DpUtil, and probably the from entry point on PermissionRequester as well. That means this activity has to switch to with(this) and getStatusBarHeight(), or it will not compile. I keep the canonical names rather than the aliases even though the aliases are what most of the callers use. They also match the existing getScreenHeight and getStatusBarHeight(activity) overload.

Every other caller of dp2px, dpToPx, statusBarHeight, from, showToast and shouldShowRationale has to move too. That includes PickView, ToastUtils, ScanActivity, GuideHelper, BaseItemView, ViewPagerNavigation, TemplateAdapter2 and RequestsTest. The permission test should pin down that with(activity) answers the same as before for both a denial and a grant.